The complaint category callback builds its request and shows its error and status messages by calling helpers reached through unclear, meaningless paths. Examples are the request builder under androidx.fragment.app.n_2.l and the message display under androidx.navigation.fragment.c_2.L. Nobody reading the code can tell what these calls do without digging, and sibling callbacks repeat the same pattern. I want this callback to build its token request and show its messages through clearly named, project-owned helpers. Every branch should keep its current messages and dismissal behaviour, so the code is readable and maintainable.

ComplaintCategoryCallback.onComplete runs once a Firebase token task finishes. On success it builds an ApiRequest keyed "TOKEN" with the token, using androidx.fragment.app.n_2.l. It then fetches the categories and fills categorySpinner through a DropdownAdapter. The server message branches, the non-success response branch, onFailure and the failed-token branch all call presenter.dismissSafely() and show text through androidx.navigation.fragment.c_2.L. The names alone do not say what either call does. Because they sit under androidx packages, a reader could easily take them for library code.

I plan to route request creation through RequestFactory.newRequest("TOKEN", token) and every message through AppUtils.showMessage(context, text). The sibling callbacks, CrdCategoryCallback, CrdCircleCallback and SelfReadingV3SubmitListener, move to the same pair of helpers, and the Crd ones also use InputHelper.createService. I don't want to wrap the unclear calls locally in this class. That would leave each callback with its own alias, and shared helpers give one name everywhere. Other callers of n_2.l and c_2.L probably exist among the files not yet converted, and they still need a look.

The messages must stay exactly as they are. That covers the "" + getMsg() prefix, which turns a null server message into the text "null". It also covers the "couldn't load data now please try again later" fallback and the connection-failure text that appends t.getLocalizedMessage() in brackets. The order also stays the same: in the non-success branch dismissSafely() runs before the message, and in the list branch it runs after. The isLogin-false logout path does not change. I should check that newRequest keeps the same ApiRequest type and key semantics the old builder had, and that showMessage displays text the same way. I have not yet checked that either holds.

A test should check four things. A successful token gives a request carrying "TOKEN" with the token value. Each failure branch shows its exact string and dismisses the presenter. onFailure includes the throwable's localized message. A null server message is shown as "null".